In the sniffing screen, a flag decides where a detected media entry goes in the list once its size or response headers arrive. When the entry's data carries a non-empty "quality", the entry is taken out and put back just after the leading run of playlist entries, near the top. The flag and the comment describing this call it "demote", which says the opposite of what happens and misleads anyone reading or changing the ordering. The naming should describe the move toward the top, and how the list behaves should not change.

Today, when a sniffed entry is handled, the code computes a boolean from whether `data.getString("quality")` is non-empty and calls it `demote`. That value goes through `FileDownloader.fetchSize` into `applySize`, or through `FileDownloader.fetchHeaders` into `applyResponseInfo`, and from either one into `updateItem`. If `updateItem` is called off the main looper, it re-posts itself through `ActivityRunner.run` with the same arguments. On the UI thread it finds the matching item and applies the consumer. When the flag is true, it removes the item from the adapter's items and walks the list, counting the leading entries whose data has `isPlayList` set, so the item is reinserted just after them. The comment says this keeps playlists at the top.

The problem is only the name. Putting an item right after the leading playlists places it as high as a non-playlist entry can go. That is a promotion, probably from a lower position, yet both the parameter and the comment say "demoted". Anyone tuning the sort, or adding another reason to move entries, would read the flag backwards and could invert a condition while believing it is correct.

I could instead flip the flag's meaning so that "demote" became true for entries without a quality. That would touch the condition in `updateItem` and risk a real change in behaviour for no gain. Renaming to `promote` keeps every value and branch as it is and makes the name match what the branch does. The flag appears as a parameter of `applySize`, `applyResponseInfo` and `updateItem`, as a local in the handler, and inside the lambdas that capture it, including the one that re-posts to the UI thread. All of those need the new name together, and the comment about the moved item needs to say "promoted". The Chinese comment "添加到合适位置" stays as it is, since it does not mention a direction.

Nothing else should move. The size path still ignores sizes of zero or less, and the comment warning that a null size would throw on unboxing still applies. The response-info path still only updates when there is a positive content length or a non-empty mime type. `data.put("tagType", "MP4")` and the early return while the list view is unset also stay unchanged. The parameters are private to this class, so other code probably does not refer to them by name, but a quick search for `demote` is worth doing to catch any leftover comment or log text.

Since behaviour must not change, a test should pin the ordering rather than the name. An entry whose data has a non-empty quality should, once its size or headers arrive, end up directly after the leading `isPlayList` entries. An entry with no quality should keep its position while its size and mime fields are still filled in. It is also worth checking that an update coming from a worker thread reaches the same position as one made on the UI thread, since the flag is passed through the re-posted call.